Several names in the base library hide what they hold. The value that getServerTimeMillis adds to the local clock is called a user id, though it is really the gap between server time and device time. The shared application reference has an awkward name. The toast helper calls library entry points whose names say nothing. I want clear names everywhere, with no change in behaviour, so the code can be read and changed safely.

Today getServerTimeMillis returns System.currentTimeMillis() plus AppState.userId. In BaseViewModel, syncWalletConfig stores the server timestamp minus the local clock into that same field. So the field is a clock offset, and calling it userId invites someone to put a real user id there and quietly skew every server-time calculation. I will rename it to serverTimeOffset in AppState and update each writer and reader: the sync code, getServerTimeMillis and ConfigSyncTest. The late-initialised application holder baseAppContent becomes baseApp. That reaches setBaseApp, assetExists, getApp, ActivityTracker.getAppContext, LanguageFileStore and the ApiClient base URL. I considered keeping the old names as deprecated aliases, but these are internal and every caller gets updated together, so a straight rename is cleaner. The lateinit contract does not change: reading it before setBaseApp still throws.

In showToast, the calls p_2.j, p_2.f and p_2.l have unclear names. I will switch them to the toast library's Toaster.setView, setGravity and show, keeping the same arguments: R.layout.layout_toast, Gravity.BOTTOM with 0 and 250, then the message. They stay inside runOnMainThread. I still need to check that those Toaster methods take these signatures. While I am here, other odd names get the same treatment: configStore becomes apiClient, the copy parameters become source and target, and toJson2 becomes toJson. For tests, ConfigSyncTest should still find an offset within 5_000 of the server's 3_600_000 shift, now read through the new field, and the deposit-rate assertion should follow its renamed session property.